The fill-in-message screen for a stop no longer matches its layout. The root view, the place label, the name field, the choose-site row, the contact picker icon and the confirm button now have new ids in the layout. The activity's bindings and click handlers still point at the old ids, so the screen will not compile, or it won't bind correctly. The bindings need to follow the layout again.

FillMsgActivity binds its views and click handlers through ButterKnife using resource ids. Those ids are rootView, tv_place, et_name, tv_put_site, btn_contact and btn_ensure. The layout probably now uses root_view, fre_place, edit_fre_name, ll_site, imv_contact and ensure. Once the old ids are gone from R, the annotations stop compiling. The real cause is the id rename in the layout, so the fix is to point each @BindView and @OnClick at the new id. I keep the Java field and method names the same (rootView, tvPlace, etName, toSite, toContact, ensure). That way the request codes, the READ_CONTACTS permission flow and the validation in ensure() behave exactly as before. The pick-site handler now binds to the whole ll_site row instead of a text view. That is fine because toSite only starts ChoiceSiteActivity.

There are two things I still need to check. The view types must still match the layout: fre_place has to be a TextView and edit_fre_name an EditText. et_phone keeps its id, and I should confirm the layout still defines it. The same kind of rename is happening in RealNameActivity, where the commit handler moves from zu_commit to tv_commit. A build plus a quick tap through site picking, contact picking and confirm would pin this down.